The mobile live room activity refers to its layout and view IDs through imported classes named `R$id` and `R$layout`. That form is unusual, and it does not reliably match how the module's generated resource class exposes its nested `id` and `layout` groups. This makes the live module fragile to build. The same pattern shows up in the score, news and user modules. I want this screen to use the module's resource class the normal way, so it compiles cleanly and behaves exactly as it does today.

`MobileLiveActivity` currently imports `com.galvarel.app.live.R$id` and `R$layout` as if they were standalone classes. `getLayoutId` returns `R$layout.activity_live_mobile_layout`. `initView` looks up `layout_player`, `layout_fragment`, `layout_drawer`, `placeholder` and `iv_close` through `R$id`. The two `addFragment` calls put the info fragment and the chat fragment into the `R$id.layout_fragment` container. The generated resource class exposes these groups as nested members of `R`. Writing them with a dollar sign in source treats them as separate top-level types, and that depends on compiler leniency rather than on the normal way of referring to them. Swapping the two imports for a single import of `com.galvarel.app.live.R` lets every reference become `R.layout.…` and `R.id.…`. The resource names stay the same, so the IDs and behaviour don't change.

I could keep the dollar-sign form and try to make the build tolerate it, but that just keeps the oddity around. Qualifying each use with the full package name would also work, but it is noisier than one import. Before adding `import …live.R`, I need to check that the file doesn't already import or use another class named `R`, such as `android.R`, because that would clash. I'll also search the file for any remaining `R$` references, for example string, drawable or dimen lookups outside the hunks I'm looking at. The comments about the status bar offset and the fragment stacking order still hold.

The other modules need the same treatment, each using its own module's `R`. The score module's `BaseMatchActivity` imports seven groups, including `R$color`, `R$mipmap` and `R$style`, so every one of those uses has to move over too. For testing, the live module should compile with no `R$` left. Opening the live room should still inflate the layout, position the close button, and stack the chat fragment above the info fragment in the shared container.